Several fragments in the reader app have local variables and callback parameters with opaque names that tell a reader nothing. Examples are a fragment called `f`, a page index called `i`, a progress flag called `b`, an image URI called `s` and a tab-title array called `arr`. There are also needless `FragmentPdf.this.` qualifiers in places where no inner class is involved. This makes the PDF viewer and related screens harder to read and review. The wanted outcome is code whose names describe what they hold, with no change at all in behaviour.

In FragmentPdf, `newInstance` builds the fragment in a local called `f`. `onCreate` reads its arguments through `FragmentPdf.this.getArguments()` even though it is a plain instance method. The anonymous `MuPDFReaderView` overrides `onMoveToChild(int i)`. The seek bar listener's `onProgressChanged` takes `int i, boolean b` and branches on `b`, which is really whether the change came from the user. `AlertWaiterTask.doInBackground` takes `Void... arg0`. None of this is wrong, but it reads poorly. The `b` case is the worst, because the meaning of the condition is hidden.

I intend to rename these in place: `fragment`, `index`, `value` and `fromUser`, and `voids` for the unused varargs. In `onCreate` I drop the qualifier and call `getArguments()` directly. Outside `onCreate` the `FragmentPdf.this` uses stay, because they sit inside inner classes such as the reader view, the seek bar listener and the async task. There the qualifier is what reaches the outer fragment, for calls like `getCore(FragmentPdf.this)` and `getReaderView(FragmentPdf.this)`. Removing it there would either fail to compile or change the receiver, so I leave it alone. Parameter names on overrides do not affect dispatch, so renaming them is free. The bare `getArguments().getInt("page_index")` call in `onCreate` discards its result. I keep it exactly as it is, since this is a rename-only pass, though it probably deserves a later look.

The same pass covers FragmentMagDetails. There `arr` becomes `titles`, and the Javadoc that mentions `arr` is updated to match. The `ImageLoadingListener` parameters `s` become `imageUri`. The raw `SDK_INT >= 21` check becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`. That needs `Build` imported, which still needs a check. There is no new behaviour to test. A successful build, plus the existing seek-bar and page-navigation behaviour staying the same, is what should hold.